Tapping the fixed menu entries (buy charge, charge history, buy net, profile, and the package entry) no longer opens their dedicated screens. The server's identifier for these entries is now stored separately from the local database key, so routing that relies on the server ids fails. Those entries must go to their dedicated screens again, and the rest must keep routing by their link.

The `navigateByMenuEntity` extension on `PackageModel` runs a `when` that tries branches in order. The hard-coded ids 111, 222, 123, 6 and 7 win over any link the entry carries. All other entries are routed by their link. Each fixed-id branch compares `menuEntity.id`. `PackageModel` now stores the server-provided identifier in `local_id`, and `id` is Room's own key. Room's key will rarely equal 111, 222 and the rest, so these entries fall through to link routing, or worse, an unrelated row whose key happens to be 6 or 7 gets sent to profile or the package screen. The fix is to compare `local_id` in every fixed-id branch. I'll also update the comment so nobody switches it back to `id`.

I'm not touching the branch bodies. The login check for 6 and the package-or-list logic for 7 stay as they are. Other places that probably match menu entries by `id`, such as adapters, click handlers or the DAO mapping, still need a look. I should also confirm that `local_id` is filled from the server field whenever the entity is saved. A test should build models whose Room `id` differs from their `local_id` and check that 111/222/123/6/7 pick the right navigator call. It should also check that an entry whose Room `id` is 6 but whose `local_id` is something else is routed by its link.